This dispatch holder no longer builds against the rest of the project. The Flutter channel, Sentry, binder-proxy and class-metadata types it uses have been moved to their current named APIs, and the old placeholder names are gone. Every kind must keep working exactly as it does now against those types: the same decoding, the same error replies and the same lookups. There is also a gap in the pigeon-style callback use of kind 12. Generated callback code has to read back the binary messenger and the channel suffix the holder was built with, and today there is no way to get them.

This class is a shared holder whose behaviour depends on `kind`, with two untyped slots, `primary` and `secondary`. Kind 27 takes an activity and a session tracker. Kind 15 builds a single-item envelope from an id, an SDK version and one item. Kind 12 keeps a registrar and a charset suffix, which is "" for an empty charset and "." followed by the charset otherwise. Other methods cast those slots to whatever the kind needs: marker and map binder proxies, the Sentry options and logger, a class resolver context, a method-channel binding and handler, and a message-channel reply. Most of these casts and signatures name types that no longer exist.

The cause is a type migration in the surrounding code. The parameters and casts have to use the current names: `FragmentActivity`, `SentryId`, `SentryStackTrace`, `ILogger`, and the Flutter `BinaryMessenger`, `BinaryReply`, `MethodCall`, `MethodCallHandler` and `BasicMessageChannel`. I drop the `s0_2` import because the logger cast no longer needs it. I still need to confirm that `ILogger` resolves without an explicit import. The binder proxies now expose `transactAndRead` where they had `transactVoid`. I call it with the same request parcel and the same transaction codes, 1 and 18, and ignore its result, so the calls do what they did before.

Two spots change shape and not just names. In `findClassDescriptor`, the static `ClassFinder.findClass` with `MetadataVersion.CURRENT` becomes an instance call, `findClassMetadata`, on the `ComponentHolder` in `secondary`, using `JvmMetadataVersion.INSTANCE`. That call returns a holder, and I take its `target` as a `ReflectKotlinClass`. A null holder has to map to a null class so that the early `return null` still covers a missing class. In `handleMethodCall`, the codec's error encoder now takes a message between the code and the details, so I pass null there. The code stays the exception message, which may itself be null, and the details stay the stack trace. Decoding stays outside the try block, so a decode failure still propagates with no reply sent, as the comment says. `encodeMessage` now reads the codec straight from the `BasicMessageChannel` and replies through `BinaryReply`.

For the kind-12 pigeon use, I could have the generated code reach into `primary` and `secondary` itself. That would couple it to this class's slot layout, which every other kind reuses differently. Two small accessors returning the messenger and the suffix keep that layout private. They return `Object`, matching the untyped slots, so callers cast as they need.

Other code has to follow. Every site that constructs this holder with the old activity, id or registrar types needs to pass the new ones. Code implementing the new `loadAd` callback type, `reply.ReplyResult`, needs a look. So do the `X0_2` envelope-header constructor, to confirm it accepts a `SentryId`, and the `Za.q_2` binding, to confirm it exposes `codec` and `name` with `decodeMethodCall` and `encodeErrorEnvelope`. The `TypeId.of(...).equals(classId)` line only switches type name. I leave its behaviour as it is.

Tests should pin down several things. The kind-12 constructor should give "" for an empty charset and ".utf8" for "utf8", and the accessors should return exactly the messenger and suffix passed in. A handler that throws a RuntimeException should produce one error reply built from the exception message, a null message and the stack trace. A decode failure should produce no reply. `findClassDescriptor` should return null when the metadata lookup finds nothing. The two map-proxy branches should write 1 and 0 respectively before transacting with code 18.